The bottom-navigation helper does not fit how screens actually hold their navigation state. Callers keep the "navigate to menu item" LiveData and the selected-item StateFlow as nullable, with null meaning nothing is requested or selected yet, but the helper only accepts non-null types. Its deep-link callback also allows a null link, so every handler has to cope with a case that carries no meaning. Reselecting a tab must still pop back to the tab's start destination with the navigation library version the project builds against. The helper should accept nullable menu state and pass handlers a real link.

Today the constructor takes `LiveData<BottomMenuUI<TYPE>>` and `MutableStateFlow<BottomMenuUI<TYPE>>`. Yet `navigateToMenuItemDataObserver` already returns early when `menuItem == null`, so the code expects nulls that the declared types rule out. I will make the LiveData, its observer and the `setupWithCustomGraphs` parameter nullable so the types match what the observer handles. The selected-item flow also becomes nullable, so a screen can start with nothing selected without inventing a placeholder item. Every read of `selectedMenuItemFlow.value` inside the helper then has to handle null, and I still need to check each of those reads.

The deep-link handler goes the other way: its `Uri` parameter becomes non-null. The helper stores `pendingDeepLink` as `Uri?`, so any place that calls `deepLinkHandler` has to unwrap the link first and skip the call when there is none. I prefer that to making every handler branch on null. Handlers already written against the old signature should still compile, but I want to look over their null branches. Those branches can no longer run, so they are probably dead code to remove.

In `onItemReselected`, the pop target becomes `navController.graph.startDestination` instead of `startDestinationId`. This is probably needed to match the navigation artifact on the classpath, and I should confirm that version before relying on it.

Tests should check three things: a null emission on the menu LiveData changes neither the fragments nor the selected flow; reselecting a tab pops to its graph's start destination and keeps that destination; and the deep-link handler is never called without a link.